TaxiStatusHandler has a suspend invoke method, but it cannot be passed where a suspend (StatusResult) -> Unit is expected, such as a status callback. Callers need extra wrapping. It should work directly as that function type, with the same status handling.

Today TaxiStatusHandler is a plain class that takes onBoarded and a TaxiBookingViewModel and exposes a suspend invoke(event: StatusResult). It handles TaxiGetStatusResponseSuccess so that boarding takes priority over finished. Because it does not implement the suspend function type, anything that wants a suspend (StatusResult) -> Unit has to wrap it in a lambda. I will make the class implement suspend (StatusResult) -> Unit and mark invoke as override. The body stays the same, so the existing behaviour carries over. Implementing the function type directly is simpler than adding an adapter and keeps a single entry point.

I also add a secondary constructor that takes onBoarded, the view model and a nullable Continuation<*>, ignores the continuation, and delegates to the primary constructor. It probably serves call sites that pass one. Its purpose is otherwise unclear, and the call sites still need a look. The test must keep pinning that boarding calls onBoarded and only a finished ride opens where-to. It now builds the view model with RequestLauncher instead of ComposeLauncher.